Decoding a profile avatar reports only the rounded drawable back to the caller, and it goes through the helper rather than through the caller's own callback. Callers need the decoded avatar together with its source JPEG bytes and target size, delivered to their callback on success or failure.

Today the background decode in ProfileAvatarHelper posts an AvatarDecodeLambda to the main thread with a kind code (0 for the byte path, 1 for the uri path, 2 for an exception), `this` as the receiver, and a bare value: the RoundedBitmapDrawable, whatever decodeAvatarFromUri returns, or the exception. The original byteArray and targetViewSize are dropped, so the receiver cannot tell which bytes or size produced the drawable. I keep the existing kind codes and post to the caller's callback instead of `this`. On the byte path I wrap the drawable in an AvatarResult holding a JpgByteArray of the bytes, a null third field, and targetViewSize.

Elsewhere, the lambda must take a ResultCallback of AvatarResult and route kind 2 to onError and the others to onSuccess. AvatarResult has to exist on ProfileAvatarHelper. decodeAvatarFromUri probably must return an AvatarResult too, since its value is passed through unchanged. The enclosing function needs a callback parameter, and its callers need a look. A test should check that the byte path delivers the same bytes and target size, and that a decode exception reaches onError and not onSuccess.